The settings coroutine lambdas, DismissDialogLambda among them, import Continuation, SuspendLambda and CoroutineScope from short, unclear packages such as ti, vi and sl, and implement a raw Function2. They should resolve against the real Kotlin coroutine library types so the module builds cleanly and stays readable.

DismissDialogLambda shows a toast and then dismisses the OptionsDialog it holds. It runs as a SuspendLambda and takes a Continuation. Those types, and CoroutineScope, come in through ti.Continuation, vi.SuspendLambda and sl.CoroutineScope. Nobody can tell what those package names mean, and they probably won't line up with the kotlin.coroutines and kotlinx.coroutines classes the rest of the project expects. The class also implements a raw Function2, which gives unchecked warnings and hides the invoke signature.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll parameterize the interface as Function2<Object, Object, Object>. That fits the erased invoke the class already has, so its bodies don't change. I could narrow the type arguments to CoroutineScope and Continuation, but then I'd have to rework the invoke override, so I won't. The sibling lambdas need the same edit, including UpdateButtonStateLambda, ClearCacheLambda, ReadPrefStringLambda and the menu classes. I still need to check the com.facebook.login.v_2 and y.ToastUtil references. For testing, a compile check works, plus a run confirming the toast shows and the dialog dismisses.